Request codes passed to startActivityForResult across the app are bare integers such as 35, 456, 80, 3, 4, 77, 78, 6 and 34, scattered through fragments and view models. This makes collisions and mismatches between callers and result handlers easy to miss. Every request code should come from one shared, named definition.

In BenefitsDetailsFragment, the method that opens a URL builds an Intent for WebViewActivity, puts the url extra on it, and calls startActivityForResult with the literal 35. Nothing near that call says what 35 means. Nothing stops another screen from choosing the same number. The same pattern runs through the project, and some of these codes come back to DashboardActivity's onActivityResult instead of to the fragment that started them. Since several callers share that one handler, a duplicated or mistyped number would send a result down the wrong branch without any error.

I am moving every code into a RequestCodesConstants class and referring to it by name. This is the same way the project already keeps FirebaseConstants and ErrorMapperConstants. I am not adding per-class private constants, because those would still hide clashes between classes. Here I add the import and use BENEFITS_CODE. The value 35 should stay the same, since any onActivityResult that compares against it probably still needs a check and must keep matching. Where a request and its handler live in the same class, as in SocialIDNotFoundViewModel, both sides need the constant. A test should check that all the constants are distinct, and that each value equals the literal it replaces.